Three mall behaviours have no tests, so a regression in any of them would go unnoticed. Pulling to refresh while the next page is still loading should reload from the first page, not append to or mix with the in-flight page. Searching when the history already holds ten keywords should put the new keyword first and drop the oldest. Tapping buy on a product whose specification has no price range should still open the spec sheet, showing the type's own price. Please add browse-test coverage for all three, using only test-side changes.

The browse tests already cover paging, search history and the detail page's buy button. What they miss are the edge paths around those features, which are the paths most likely to break. I am writing these as tests only. My goal is to pin the behaviour the mall is supposed to have. If any of them fails, that failure will point at the production code that needs a look.

For refresh during paging, I seed twelve goods and open the mall with a page size of 5. Binding the holder at position 4 reaches the end of the first page, which asks for the next page. I then fire the SwipeRefreshLayout listener directly. I read it through ReflectionHelpers from the "mListener" field, because Robolectric gives me no simple public way to trigger a swipe. The test then waits until the list holds exactly five items and checks that the first row shows "商品11". That item is probably the newest, given the existing ordering. The risk this pins down is a late next-page response landing after the reset and leaving ten items, or a first page that doesn't start from the top.

For search history, I extend the existing history test instead of writing a new one, because the search activity is already open and its history was just cleared. I store ten keywords, k0 through k9, type "西瓜" and tap search. I expect "西瓜,k0,…,k8": the new keyword goes first, k9 is dropped, and the list stays at ten. This catches an off-by-one in the cap, and also catches the new keyword being appended at the end or the wrong end being trimmed.

For the spec sheet, I create a CommerceSpecification whose type comes from the existing type helper at price 15. It gets a name and a single value, but no price range. Tapping buy opens a dialog, so I need ShadowDialog.getLatestDialog() and a new import for it. Then I read R.id.price from the dialog and expect "¥15.00". A missing price range is the case most likely to cause a crash or an empty price, so the assertion checks both that the sheet opens and that it falls back to the type's price, formatted to two decimals.